The legion selection handler still takes the generic config message when it refreshes its state. The payload it actually receives is the capital object from the config message package, so the parameter type no longer matches what callers pass. The handler should accept that capital object directly so selection keeps updating correctly.

Right now `updateFrom` in `LegionSelectionHandler` takes a `ConfigMessage` and reads only `mode` and `buildingId` from it. It copies them into `this.mode` and `this.slotIndex`, then pulls the `MultiListResponse` for protocol 14009 from `GameData`. The data the handler cares about lives on `CapitalObject`, which probably exposes the same `mode` and `buildingId` fields. So the simplest fix is to retype the parameter and swap the import. I don't want to keep `ConfigMessage` and convert it inside the handler, because that would mean translating between message types in a UI handler.

I still need to check the other files. Every caller of `updateFrom` should now pass a `CapitalObject`. Both fields should exist there with compatible types, since `slotIndex` is assigned from `buildingId`. No other code should still rely on `ConfigMessage` for this path. A test should confirm that calling `updateFrom` with a `CapitalObject` sets `mode` and `slotIndex` from its `mode` and `buildingId`.